The activities search screen can crash when the user leaves it while a suggestion or search request is still in flight. When the network result arrives after the fragment has detached, the callback tries to post work to a host activity that no longer exists. A stale static reference to the fragment also survives after it is torn down. Separately, returning to cached suggestions can leave the empty-results placeholder visible over the list. Results should be dropped quietly once the screen is gone, and cached suggestions should display cleanly.

Today the suggestion and search callbacks in loadSuggestions and the search path each call getActivity().runOnUiThread directly, for both the error branch and the success branch. There are four such call sites. If the fragment is detached by the time the response comes back, getActivity() returns null and the call throws. The teardown method already calls cancelRequest(), and a comment says it is meant to make callbacks skip their getActivity() work. But a response that is already being delivered, or a request that cannot be interrupted, can still reach these callbacks.

I want one small private helper that reads getActivity() once and only posts the Runnable when the activity is non-null. All four sites should go through it. I could put a null check inline at each site, but that repeats the same guard four times and makes it easy to miss one later. Reading getActivity() once into a local also avoids checking it and then calling it again. In the same teardown method, I'll clear the static activeInstance, but only when it still points at this fragment. A newer instance may already have registered itself, and this one must not wipe that.

In the cached-suggestions branch, taken when not resetting and categoryList is non-empty, the code hides the loading view but not the empty placeholders. A placeholder left from an earlier empty search can therefore stay on screen. I'll add hideEmptyPlaceholders() there. Tests should cover three cases: an error and a success result delivered after detach do not crash and post nothing; activeInstance is null after teardown but is untouched when another instance replaced it; and reopening cached suggestions shows no empty placeholder.